The avatar-loading code in the live Q&A list adapter chains single-letter calls (`.a`, `.b`, `.c`) on the GlideApp request to set the default head image. These calls are unreadable and probably don't match the generated GlideApp request API, so the code is hard to maintain and may not build. Avatars should still show `default_head` while loading, when the URL is missing and when loading fails, but written with Glide's named options.

In the adapter's getView, each avatar load (the answer's head on the left, and the question's head on the right or left depending on the branch) builds `GlideApp.with(context).load(...)`. It then chains `.b`, `.a` and `.c`, each with `R.mipmap.default_head`, before `into`. Those names say nothing about what they configure. In the other adapters being updated alongside this one, the same three calls map to fallback, placeholder and error, and `a_7(0.1f)` maps to thumbnail. The cause is the same everywhere: the request builder is called through unclear method names instead of Glide's public request options.

I'm replacing them in the same order: `b` becomes `fallback`, `a` becomes `placeholder`, `c` becomes `error`. That keeps behaviour the same, with the default head shown on a null URL, during load and on failure. Rewriting the avatar loads through a shared helper is tempting, but a like-for-like rename keeps this change small and matches how the sibling adapters are being fixed. The `EmojiUtil.a` calls look just as unclear, but they belong to a different class, so I'm leaving them until I can check what they map to. Other callers elsewhere in the project probably need the same rename, and I still need to search for leftovers. A test should check that a null or failing avatar URL ends with `default_head` in the ImageView.